Several helpers (the explore-mode checks in Explore, the home tracking calls in HomeGa and HomeLeanplum) are reached only through singleton holder objects. That adds noise at every call site and is not idiomatic Kotlin. They should be callable as plain package-level functions under the same names, with every caller updated and behaviour unchanged.

When a profile picture is clicked, handleProfilePicClick calls Explore.doIfExploreModeOff(activity). Inside the lambda it casts the activity to AppCompatActivity, starts HomeProfileSheetActivity, and then records the click through HomeGa.profileClick(tabItem) and HomeLeanplum.profileLeanplum(tabItem). The objects serve only as namespaces and hold no state that these calls rely on. So I am lifting the functions to top level rather than keeping the objects with forwarding members, which would leave two ways to call the same thing. This file sits in co.drasalix.gallara.util, the same package as doIfExploreModeOff, so that call needs no import. The two tracking functions need explicit imports from co.drasalix.gallara.feature.home, and the old HomeGa and HomeLeanplum imports go away. ContentBrowserActivity and StudentQuestionMainFragment switch the same way to isExploreModeOn, doIfExploreModeOff and expectExploreMode.

Every other caller of these objects across the project needs the same edit. Any Java callers would now have to go through the generated file class, which still needs a look. Short top-level names like profileClick could collide with other symbols in importing files, so I should check for that. A test should confirm that with explore mode off a click opens the profile sheet and fires both tracking events, and that with explore mode on neither happens.